The shared preferences helper is called AdCounterStore, but it holds far more than ad counters: favorite channels, API keys, saved notification ids and the server address. The misleading name confuses readers and callers. It should carry a name that matches its role as the app's general preferences store.

AdCounterStore wraps the single "app_prefs" SharedPreferences file. Its own doc comment already calls it the app's one preferences file. Callers such as TVFragment's loadFavoriteIds read "kMarkedChannels" through it. The player, the API client headers and the notification receiver use it too. Only the ad counters like "openTV" and "backTV" fit its name. I rename the class to AppPrefs and keep everything else as it is: the same file name, the same keys, getInstance returning a fresh wrapper, and urlValue. Stored data and behaviour do not change.

Every import and call site has to move with the class, including ApiClient's static baseUrl and the tests for TV, ads and the API client. Other callers may exist beyond the ones I know of, so I need to search the project. The existing tests should pass unchanged apart from the name. They already pin that bookmarks, ad counters and headers still read and write the same preference keys.